When a user pre-approves an install, the installer manager should find and reuse the stored session id for that package. Today it builds its lookup key as the result cache does, not as the install service stores it, so lookups can miss.

Before using a pre-approved session, XInstallerManager looks up the session id under a key built by PackageNameAndLabelHolder.makeKey from assetInfo.packageName and assetInfo.label. The comment ties that key to what RequestResultCache uses. The writer, though, is InstallServiceReceiver. It now puts the session id straight into the unnamed SpUtils prefs with putInt(sessionKey, sessionId). On a refused or failed pre-approval, it removes every key that starts with the package name plus "_". The writer and the reader should share one format, not two helpers that only happen to agree. So I will build the lookup key with SessionKeyUtils.joinPackageLabel, which probably joins package and label with an underscore. I will also reword the comment to point at InstallServiceReceiver as the source of truth. Whether PackageNameAndLabelHolder has other callers still needs a look.

I need to confirm how joinPackageLabel treats an empty or null label, and that its output really begins with the package name followed by "_". Otherwise the receiver's prefix cleanup would miss the key. A test should check two things. First, the key the manager reads equals the key the receiver writes for the same package and label. Second, after a failed pre-approval clears that package's keys, the lookup finds nothing.